The view-binding code in several activities, including the sit reminder screen's `initciew()`, still casts every `findViewById` result by hand. For example, it writes `(RelativeLayout)findViewById(R.id.remind_item1)` and `(SwitchButton1)findViewById(R.id.remind_text)`. Those casts are redundant and clutter long setup methods. They probably also trigger redundant-cast warnings that bury real ones. I want these lookups to read cleanly, with no explicit casts, across the affected activities. Screens must behave exactly as before: the same views bound to the same fields, the same visibility logic and the same listeners.

Right now `initciew()` binds about two dozen views, and each lookup carries an explicit cast to the field's declared type: `RelativeLayout`, `SwitchButton1`, `LinearLayout`, `TextView`, or `ImageView` for the local `imgfanhui`. Straight after the lookups the method hides `remind_item3` when `WatchBleService.mishWaterhapp` is false. That code depends only on the fields being populated, not on how they were looked up. The same cast-heavy pattern appears in `MessageSettingsActivity.initview()`, `AddMusicActivity`, and the scene-rebinding code in `MotionActivity` and `MotionActivity2`, where the lookups go through `sceneRoot.findViewById`.

The casts are redundant because `findViewById` is generic in its return type, `<T extends View> T`. That holds for the activity method these classes inherit through `AppCompatActivity`. It also holds for `View.findViewById`, used on `sceneRoot`, as long as the project compiles against a new enough SDK, which it probably does given the existing uncast `add_music_button` lookup. Every site here is a plain assignment to a typed field or a typed local, so the compiler infers `T` from the assignment target. I considered switching to view binding or a binding library instead. That would be a much larger change, touching layouts and field declarations, while the goal is only to drop noise without changing behaviour.

Behaviourally nothing moves. With the explicit cast, a type mismatch between a field and its layout element throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point with the same exception. A missing ID still yields null either way. The one place inference could bite is a call whose result feeds straight into a method call or an overloaded parameter with no target type. None of the sites here are like that, because each result lands in a declared variable. I will keep the odd name `initciew` and the existing spacing quirks, such as the stray space before the semicolons, so the change stays a pure cast removal.

The other activities need the same treatment so the codebase is consistent. In the motion screens I must keep the lookups on `sceneRoot` rather than the activity. Transitions inflate a new layout into the scene root, so the fields have to be rebound against it, and `initclick()` has to run again afterwards. Only the casts should go.

For verification, the key check is that the project still compiles with every field keeping its declared type. Beyond that, opening the sit reminder screen should show the same rows, with the drink row hidden when the service flag is false. The switches and click targets should respond as before. A quick pass over the message settings, music and motion screens, including expanding and shrinking the motion panel, confirms the rebinding still works.